The preferences class cannot be built against the real Firebase Realtime Database and Gson libraries. It calls methods with unclear one-letter names, such as `a(...)` on database references, `b()` on snapshots and `a()` on the Gson builder, and it writes a `label` field on stops and buses that the models no longer use for favourites. Because the class does not compile, neither does the app, and the new Robolectric tests cannot run. The class should compile against the public library APIs and keep its current behaviour for favourites, alarms and boarding notifications.

The class stores favourite stops, favourite buses, boarding notifications and the alight bus stop as JSON in SharedPreferences, using Gson. It also reads two things from Firebase. One is the user profile, used to save every alarm again through NotificationStore. The other is a BusRoute record, used when a bus is added as a favourite. Each of these calls goes through an unclear one-letter method, and each stops the build. The other files show the same pattern: `android.support.v4.a.j`, `com.a.a.n` and similar names. So I am treating this as one job across the project. Every unclear call becomes the public API call that fits how it is used.

On the Firebase side, `a(listener)` on a reference has to be `addListenerForSingleValueEvent`. I do not want `addValueEventListener` here, even though it takes the same listener. The comment on the favourite-bus lookup says the list is read when the listener is created, and that the callback saves that list plus the new bus. A listener that stays attached would fire again on every later change to the route. Each time it would append another copy of the bus to a stale list, and that list could overwrite favourites saved since then. The profile lookup has the same issue: saving all alarms is meant to happen once, when the data arrives. `b()` on the snapshot guards construction of `UserProfile` and `BusStop`, so it reads as `exists()`. A missing record must leave the store untouched, not build a model from nothing.

On the Gson side, `new GsonBuilder().a().create()` needs a no-argument builder option. I am using `serializeNulls()`, so that stored objects keep their null fields written out in full. Reading is not affected by that option. Lists saved before this change should still parse, because a missing field and a null field deserialize the same way.

The `label` writes become `favouriteLabel` on `StopInfo` and `BusStop`. I still need to check that both models declare that field, and whether anything else reads `label` for display. One edge case worries me. Favourites already stored on a device carry their label under the JSON key `label`. After the rename, Gson will probably leave `favouriteLabel` empty for those entries. Unless the model maps the old key, users may lose their custom names. I need to check this before deciding whether a migration or an alternate-name annotation is needed. Relabeling keeps its current behaviour: every entry whose key matches gets the new label, not only the first one.

Apart from this file, the fragment and dialog classes need the same kind of fix. That covers the support Fragment lifecycle names, the Volley `Response.Listener` and `ErrorListener` with `Request.Method.GET`, and `DatabaseReference`. The scheduled-item screen also moves to the `BusTrip` model. Other users of these preferences methods probably need a look for the same names.

The tests should pin down the behaviour, not the method names. Saving and reading each list should round-trip. Adding a favourite stop should mark it as a favourite with an empty label. Relabeling should update every entry that has the same key. Adding a favourite bus should append exactly one entry when the BusRoute record exists and none when it does not, and a later change to that route should not add a second copy. Reading the user profile should save alarms only when the snapshot exists.